In the text-entry settings dialog, tapping OK always closes the dialog. This happens even when the entered value fails validation. The user sees the validation error, but their text is gone and they have to reopen the setting and type it again. When validation fails, the dialog should stay open with the typed text kept, so the user can fix it on the spot.

Right now the positive button's listener tries to apply the value and calls displayValidationError with the exception message when validation fails. Because the listener is registered through the AlertDialog.Builder, the framework dismisses the dialog after the listener runs, whatever the outcome. That dismissal is why a bad value throws away the user's input. The builder offers no way to stop the auto-dismiss. I'm keeping the existing listener as a named onOk object and still passing it to setPositiveButton so the button gets created. Then, in an OnShowListener, I replace the positive button's View.OnClickListener with one that calls onOk directly with the dialog and BUTTON_POSITIVE. That skips the built-in dismiss. The button doesn't exist until the dialog is shown, which is why the override has to happen there and not right after create().

The catch is that success no longer closes the dialog automatically. I need to check that the success path inside onOk dismisses the dialog itself, and add a dismiss if it doesn't. A test should confirm that an invalid value leaves the dialog showing with its text intact, that a valid value saves and closes it, and that Cancel still closes it.